The pagination flag in MemberDetailVideoActivity and MainActivity is called `end`, yet it is true while more pages may exist and false once the last page arrives. The name says the opposite of what it means. It should be renamed so that readers do not misread the load-more logic.

In MemberDetailVideoActivity, the field `end` starts as true, and its own doc comment says it stays true while more pages may exist. When the user scrolls to the bottom, the activity checks `isBottom && end`, increments mNextRequestPage, and fetches the next page. If the returned array has fewer than PAGE_SIZE entries, it sets `end = false`. The behaviour is correct, but a reader naturally takes `end == true` to mean "no more data", which is the inverse of what the code does. The fix is a pure rename to `hasMore`. That matches the comment and the existing semantics, so no condition needs to change. Inverting the logic to keep a meaningful `end` would touch every use and risk flipping the check.

MainActivity has the same field, the same bottom check and the same short-page reset, so it gets the same rename. I still need to search the project for any other readers of the field, since it is package-private. Any test should pin down unchanged behaviour. A full page should still allow the next fetch. A short page should stop further fetches, and later scrolls to the bottom should make no request.